The scheduler test for the config store can pass even when the code under test is broken. The helper that waits for the scheduler to drain does so by running a real save, so it writes entry three to the database on every call. A missing or cancelled save can therefore go unnoticed. The test also never checks that saves run in the order they were scheduled. I want the waiting step to leave the database untouched, and I want the test to show that a later save overwrites an earlier one.

Right now awaitScheduler builds a SaveEntryThreeTask, attaches a DbCallback that counts down a latch, and waits for it to run. That task does real work. Each time the helper runs, it persists entry three from whatever PushConfig holds at that moment. So the value read back for ct does not show whether scheduleSaveEntryThree did anything. The wait after the cancellation step also writes entry three with the current state, and that muddies the part of the test about a cancelled save not running. I plan to replace the sentinel with an anonymous DbTask whose execute() does nothing. The helper still relies on the scheduler running callbacks after everything queued before them, but it no longer changes the data it is meant to observe.

Ordering is not tested at all yet. scheduleSaveFlags is queued after the entry saves, and the values never change between steps, so any execution order gives the same result. I think the flags save probably also writes ct and wt, since the test sets them around it. I will split the test into two phases. First I set ct to 3 and wt to 15 along with di and receive, schedule the flags save, and wait. Then I set mmt, amt, lmt, and the new ct and wt values of 30 and 150, and schedule the entry saves. After loadConfig, ct must be 30 and wt must be 150. Those values only come back if the entry saves run after the flags save and overwrite what it wrote. The di and receive assertions stay the same.

The rest of the test needs no change. The lmt = 99 step should still read back as 16. The helper sets last.callback itself, so the anonymous task only needs an empty execute().